In `getCouponData`, the two coupon request objects are named `couponRequest1` and `couponRequest2`. A reader has to trace each one to its API call to learn which is for available coupons and which is for received coupons. The names should state their purpose so the method is easier to read and maintain. Behaviour must stay exactly the same.

`getCouponData` builds two `CouponRequest` objects. The first gets the SPU codes, client type "APP", scene code "NORMAL" and the shop tenant ID list, and it goes to `apiService.getCouponAvailable`. The second gets the SPU codes and coupon status "UNUSED", and it goes to `apiService.getCouponReceived`. The numbered names `couponRequest1` and `couponRequest2` say nothing about this, while the Observables they feed are already called `availableCoupon` and `receivedCoupon`. I'll rename the requests to `availableRequest` and `receivedRequest` so each pairs visibly with its Observable.

I considered pulling the request building into small helper methods, but that adds structure for a two-object setup, so a plain rename is enough. Both variables are local to this method, so no other code refers to them and nothing else needs to change. Every setter call, argument and API call stays the same, as does the clearing and subscription that follow. There is no new behaviour for a test to check; existing tests, if any, should still pass, and compiling confirms that every use was renamed.